The accessor on the handler's PType enum is misspelled as getYtpe, and every request handler that picks a tip mode has to use that typo. Renaming it to the correct spelling, getType, makes the code easier to read and search. Behaviour must stay exactly the same.

Right now checkUpdate in UpdateManager picks PType.NO_TEXT when showTip is true and PType.NONE otherwise. It reads the int value through getYtpe() and passes it as the tip argument to MyTextHttpPesponseHandler2. Many activities and fragments do the same thing, including SjsTopicAct, FragSjsWorks, FragSjsMy and FragZcRecord, which builds a MyTextHttpPesponseHandler3 from PType.NONE. I could keep a deprecated getYtpe beside the new method. But every caller is inside this project, so a straight rename is cleaner and leaves no misspelled alias behind.

The enum's method declaration, and probably its uses inside the handler classes, have to be renamed in the same change. Otherwise the callers will not compile. I still need to search the whole project for any remaining getYtpe references, including ones in the handler3 class. A project-wide search plus a clean build is the check here. The only behaviour to pin down is that the manual update check still shows its "no new version" tip and the silent check does not.